The login view model no longer fits the rest of the app. The project is moving to RxJava 3 and kotlinx-coroutines-rx3, the session manager and string provider now live in new packages, the session state is read as a property, and the auth presenter contract now passes nullable login metadata. This class must build and behave as before against all of that. There is also a user-facing bug: after asking for a password reset, the screen just shows the forgot-password form again. It should confirm that the reset email was sent and to which address.

Today DefaultLoginViewModel builds on RxJava 2 (io.reactivex.Single, io.reactivex.android's AndroidSchedulers, rxkotlin's plusAssign) and bridges to coroutines with kotlinx.coroutines.rx2.await. It imports SessionManager and StringProvider from app.session and app.strings, and it reads session state through sessionManager.getState(). Its onAuthResult takes a non-null LoginMetadata. The presenter base class AuthUiPresenter now declares onAuthResult(metadata: LoginMetadata?, params: ...?), so this override has to accept nullable metadata too. Nothing is done with the metadata anyway; only credentials is stored.

The imports move to the rxjava3 packages (core.Single, rxjava3.android.schedulers, rxjava3.kotlin.plusAssign) and the coroutine bridge moves to rx3. Here the call shapes change as well as the packages. getVerificationStatus() now has to be consumed with awaitFirst rather than await, and loginWithEmail(email, password) needs firstOrError() so the fallback expression yields a Single that matches loginFromPin's Single<UserLoginState>. That implies these auth API calls now return a stream type rather than a Single. I should confirm that in the API before relying on it. firstOrError means that if the stream completes without emitting, the error callback fires with NoSuchElementException. That goes to handleError, which is acceptable, but the mapping is worth checking. awaitFirst inside runBlocking likewise throws if nothing is emitted. The session manager now exposes its state as a property, so the profile wait becomes sessionManager.state.first { ... }. The predicate stays unchanged: it waits for a LoggedIn state whose profileState isn't Initial.

Credentials is now imported as an alias of com.google.android.gms.auth.api.credentials.CredentialsClient, matching what the presenter base uses. The `credentials` field and the nullable parameter keep their shape, so this is only a type rebinding. I still need to check what else in the class touches credentials.

The behavioural fix is in the forgot-password flow. On a successful getPostStatus(emailToReset), the code sets LoginState.ShowForgotPassword(true), which only redisplays the form. I want the success path to post LoginState.ForgotLoginEmailSent carrying R.string.forgot_password_email_sent and the email, so the UI can confirm which address got the reset link. This mirrors the forgot-password view model, which now finishes with ForgotPasswordAction.Finished(username). That state has to exist in app.login.state2.LoginState and be rendered by the fragment. Any `when` over LoginState must also handle it.

Tests should pin down several things. A successful reset emits ForgotLoginEmailSent with that string resource and the exact email. A failed reset still goes through handleError. The email-login fallback posts LoginViewState(email) to navigationEvents on success. The PIN path saves the pin and maps UserState.Logged to UserLoginState.Logged. An empty login stream surfaces as an error rather than hanging. Finally, onAuthResult should accept a null metadata without throwing.